The sync failure report screen has to keep compiling and working now that the note-file and sync-failure APIs it depends on have changed elsewhere. Failed paths should still show with the storage root shortened to "root", and saved failure keys should still load as list items.

The report screen reads the storage root through a `rootPath` property on `NoteFileUtils` and swaps that prefix for "root" in each failure's path. It builds `SyncFailure` items from the saved key set with a three-argument `create` factory. Both of these are probably changing in files outside this one: the root path is turning into a `getRootPath()` function, maybe because it now has to be resolved at call time. `SyncFailure` is moving to an `of` factory that takes four fields. My job here is to follow those changes and leave the screen's behaviour as it is.

For the saved keys I pass the key first and empty strings for the other three fields. That keeps the detail empty, so the comment's claim that these items always get the plain dialog in `showItemDetail` should still hold. I still need to check which parameter order `of` uses and what the new fourth field means. A test should pin down that a path under the root shows with "root" in its place, and that an item rebuilt from a saved key opens the plain dialog.